On the Reach Us screen, if the user leaves right after tapping submit, they never find out whether the badge request went through. The success or failure message should still appear even after they have navigated away, so they know if they need to resubmit.

Right now the Firestore set() callbacks in ReachUsFragment build their toasts with getContext(). If the user backs out before the write finishes, the fragment is detached and getContext() returns null, so no message appears (and Toast.makeText with a null context probably fails outright). The write itself still completes. I capture the application context from requireContext() while the fragment is still attached, right before calling set(), and use it in both listeners. The application context outlives the screen, and a toast does not need an activity. Passing the fragment or activity context instead would keep the dead screen alive or still break after detach.

The success listener also clears the EditText fields. On a detached view that is harmless, so I leave it as is. The test fills the form again, submits, immediately pops the back stack, goes idle, and then checks two things: the latest toast reads "Request submitted successfully!", and there are now two documents in client_badge_requests.